The preference wrapper's getters and setters use meaningless parameter names like str, z and i. Anyone calling getBoolean, getInt, putBoolean or putInt has to guess which argument is the key and which is the default or the stored value. These should carry descriptive names so the API reads clearly, in line with the naming cleanup going on across the app. Behaviour must stay exactly as it is.

PreferenceStore wraps a lazily obtained SharedPreferences and a lazily created editor. getBoolean and getInt read through the prefs value after a null check. putBoolean and putInt put through getEditor() and then call commit(), ignoring its result. Because both getEditor() calls return the same lazy editor, the value that was put is the one committed. The only problem is readability: the parameters are named str, z and i, so IDE hints and readers get no help telling the key from the default or the value.

I am renaming them to key, and to defValue for getters or value for setters, matching SharedPreferences' own vocabulary. I am deliberately not touching the lazy setup, the null checks, or the commit-versus-apply choice. Switching to apply() would change semantics, and this pass is meant to be pure renaming, like the matching cleanups in MainActivity and NotificationDatabase. In Java, parameter renames don't affect callers, so nothing else needs updating. Existing tests should pass unchanged. A quick one that a put followed by a get returns the stored value, and that a missing key falls back to the default, would confirm nothing moved.